The preference fragment base class imports its null annotations and Kotlin runtime helpers under opaque short names (li.NotNull, xf.Intrinsics with methods like p and S). Readers cannot tell what these calls do, and the code does not line up with the real Kotlin and JetBrains annotation APIs. It should refer to those libraries by their proper names so it reads clearly and builds against the standard artifacts.

Right now BasePreferenceFragment imports NotNull and Nullable from a package called li, and an Intrinsics class from xf. It calls Intrinsics.p to null-check the context in onAttach, the inflater in onCreateView, and the value in setMContext. When mContext is unset, the getter calls Intrinsics.S("mContext") before returning null. These match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, and the annotations are the org.jetbrains.annotations ones. I am renaming to those real names rather than adding local helper classes, because the rest of the codebase is getting the same treatment: BaseCompatFragment, NetworkUtils, ScenesConfigHelper and the function observers move to the same Kotlin and JetBrains types. A local shim would leave two names for the same thing.

Behaviour should not change. The argument strings stay the same, including "<set-?>" in the setter. The uninitialized-context path still throws before its unreachable return null. This needs the Kotlin stdlib and JetBrains annotations on the module classpath, and that still needs a check. A test should confirm three things: onAttach with null throws with the parameter name "context", reading mContext before attach throws about "mContext", and after onCreateView the list has its vertical scrollbar disabled.